GeniusTsMan keeps single-use temporaries that add nothing. One is a NetResultListener local that exists only to be passed to NetInitializer.setResultListener. Another is a Runnable local that exists only to start a thread in dealNotRegist. The class should read more directly, behave exactly as it does now, and drop its unused import.

Right now, when the network is available, the registration path builds a RegisterCallback and stores it in a local typed as NetResultListener. It then hands that local to NetInitializer.setResultListener and calls NetInitializer.register(appContext). dealNotRegist does the same kind of thing: it stores a RegisterRunnable in a Runnable local and then starts a new Thread with it. Neither local is used again. Their only visible purpose is the declared interface type. So I can pass each constructor call directly and get identical behavior, with the same objects created in the same order.

After inlining, the NetResultListener import is no longer used in this file, so it goes. Runnable is in java.lang and needs no import. I'm leaving the no-network branch alone, along with its comment about RETRY_MSG. A test only needs to confirm that registration still sets a RegisterCallback listener before calling register. It should also confirm that dealNotRegist still starts a thread running RegisterRunnable.